The withdrawal screen's view fields are named for things they do not show. `balanceView` holds the amount the user will receive. `accountView` holds the withdrawal fee. `feeView` holds the chosen account type. `remarkView` holds the card number. This makes the fee and receive logic hard to read and easy to break. Rename the fields and the helper classes that touch them so that each name matches what it displays. The screen's behaviour must not change.

In the amount watcher, the fee is computed as the fee rate times the input, divided by 1000, and stored in a local called `rate`. The watcher then writes `input - rate` into `balanceView` and the fee into `accountView`. When the field is empty, it resets both to a formatted 0.0 and clears the coupon. Elsewhere, `feeView` is bound by `BankAccountSelector` to the account row and gets the account-type text and hints. `remarkView` gets the card number. The names are crossed: `accountView` and `feeView` effectively swap meanings. That is the real hazard, so I am renaming the fields rather than only adding comments. In the activity, `balanceView` becomes `receivedView`, the fee row becomes `feeView`, the account row becomes `accountView`, and the card-number row becomes `cardNumberView`. The local `rate` becomes `fee`, since it is the computed fee and not the rate.

Because `feeView` and `accountView` swap names, every reader and writer has to move together. A missed one would still compile and would write to the wrong row. That means updating the watcher, the result receiver (account selection and the coupon add-on reading the received amount), the session callback's hints, `BankAccountSelector`, and the fee binder. I'll also rename `CashViewBinder`, `RemarkViewBinder`, `ReloadClickListener` and `WithdrawalBalanceCallback` to match. Layout IDs such as `R.id.balance` stay as they are. A test should check three things: input 100 at rate 6 shows a fee of 0.6 and a received amount of 99.4 in the right rows; an empty field shows 0.00 in both; and selecting a coupon adds its amount to the received figure.